The adapter that backs the home components doesn't compile against the current layout of the shared helpers. It still pulls the view-compat cache from an old package under an old field name. It also refers to the drawable resources through a nested-class name that the project's generated R class doesn't expose. The result is that the swipe-to-dismiss path and the artist image placeholder can't build. The adapter needs to resolve against the helpers and resources as they exist now, with no change to how it behaves.

Right now ComponentAdapter imports ViewCompatCache from the view package and reads its static cache field. The swipe-dismiss handling takes that WeakHashMap once the behavior accepts the child. Then it checks whether the layout direction is right-to-left and reads the behavior's direction to decide which way to push the view a full width aside. The cache class now lives in the viewcompat package, which the other file I'm touching also switches its import to. Its map is exposed as viewMap, so I'm pointing both the import and the field access there. The shifting logic stays as it is. I should still check whether anything else in the project reads the old field name, because those callers will break too.

The Glide placeholder is referenced through an R$drawable import, which is an unclear form for normal source. The conventional way is to import the app's R class and use R.drawable.ph_artist. That resolves to the same resource, so the thumbnail still shows the artist placeholder while the real image loads. I'm leaving the swallowed exception around the artist image load alone. The companion file also moves LoadRequest and ResourceResult into a resource package, so I should confirm this file doesn't need those imports adjusted as well. A compile of the module is the main check. Beyond that, a test should confirm that a dismissed child is still offset in the correct direction for both LTR and RTL layouts.